In the calendar web view, a load failure on the main page reports the error but then keeps going into the generic failed-URL handling, so one failure can be processed twice. Also, tapping the calendar settings link does not reliably open the collaboration settings screen, because the URL match is wrong. Both should behave correctly.

There are two error callbacks in this activity, both with the same shape. Each checks whether failingUrl equals pageUrl and, if so, calls receivedError. It then falls through to parsing failingUrl as a Uri and handling it further. For the main page, the error has already been reported, so that later path is unintended. I want each callback to return right after receivedError. I am not reworking what follows the parse, because only the main-page case should exit early.

The settings check is backwards today. It asks whether the fixed settings string ends with url, not whether url begins with that string. So a URL carrying a query string or extra path never matches, and an unrelated short suffix such as "settings" could match by mistake. Switching to url.startsWith keeps the isEmpty guard and accepts the exact link along with variants that have parameters. Tests should check that the exact link and one with a query string open YMailCollaborationSettingWebViewActivity, that an unrelated URL does not, and that a main-page error calls receivedError once and then skips the later handling.